The data-binding classes fail to compile. Their constructors take the binding component as a plain Object and hand it directly to the ViewDataBinding super constructor, which expects a DataBindingComponent. The login password binding also imports PwdEditText from a package it no longer comes from. These bindings need to build again so the affected screens can be used.

Every binding subclass takes `Object _bindingComponent` and calls `super(_bindingComponent, _root, _localFieldCount)`. The ViewDataBinding constructor takes `android.databinding.DataBindingComponent` here, so the call does not resolve. I could change each constructor's parameter type to DataBindingComponent. But callers, probably static inflate/bind helpers, most likely pass Object, so that change would ripple outward. Casting at the super call keeps every signature the same and fixes only the failing call. It only adds a runtime risk if something other than a DataBindingComponent or null is passed in. Null casts cleanly, and null is the usual default.

The same one-line fix goes into every binding base class: FundSearchBaseBinding, PhotoViewBinding, ListItemBinding, LbwListViewBaseBinding and the rest. FragmentLoginPwdBinding also has to import PwdEditText from com.talroren.lbf.view, because its passwordEdit field uses that widget. Any layout XML that names the old widget class probably needs a look. The main check is that the module compiles. A useful test inflates one binding with a null component and confirms construction succeeds.